The registration screen's setup code casts every `findViewById` result to its view type, for example `(EditText)`, `(Button)` and `(GifTextView)`. These casts are noise, and the IDE and lint flag them as redundant. I want them gone here and in the other screens and adapters that do the same thing. The screen must behave exactly as before.

In `onCreate`, `Registration` looks up its views one by one and casts each result: the name, mobile and email fields, the submit button, the banner `RelativeLayout`, `ll_ban12`, the app icon, the headline and the GIF view. Since the platform API that made `findViewById` generic, the return type is inferred from the field it is assigned to. That makes each cast redundant. I should confirm the module's compile SDK is recent enough that the generic signature applies. If it is not, dropping the casts will not compile.

I am only dropping casts, not moving to view binding or a binding library. That would be a much larger change to the layouts and build setup than this cleanup needs. At runtime nothing changes. A layout id whose view does not match the field type still fails with a `ClassCastException`, just as the explicit cast did. The same cleanup applies to the `Custom_list_apk` view holder and to `AppList.prepareRecycleView`. In the download loop I also drop an `(int)` cast on the progress percentage. That is only correct if `total` and the length are ints, which I should check. There is no new logic to test. A clean compile plus opening the registration screen and the app list to confirm the views still bind is enough.